The user guide screen no longer compiles against its layout. The view IDs in the guide layout are now the pager, the indicator and the splash "go" button, so the generated binding class exposes fields under those names. UserGuideActivity still refers to viewPager, pageIndicator and splashButton, which no longer exist. The activity should reference the current binding fields so the build succeeds. The guide must keep its behaviour: paging, the indicator, the finish button on the last page, and the single-page shortcut.

In initWidget, UserGuideActivity reaches every guide view through mUserGuideBinding. It sets the GuidePagerAdapter on the pager and selects item 0. It attaches the indicator to the pager with a page-change listener. That listener shows the finish button only when position equals pages.size() - 1 and hides it otherwise. When pages.size() <= 1, the button is shown at once and the indicator is made INVISIBLE. The button's click calls onGuideFinished. The fields it uses today, viewPager, pageIndicator and splashButton, do not match what the binding now generates from the layout IDs. The generated names are pager, indicator and splashBtnGo. Related files are being moved to new binding names in the same way, for example productDetailImagesVp and productDetailServiceMain in ProductInfoFragment.

I could rename the IDs in the XML back to the old names instead. Other code and resources probably depend on the current IDs, though, and the neighbouring classes are already moving to the generated names. So I will only change the Java references. I am not touching any logic: the listener, the bounds check against pages.size() - 1, the single-page and zero-page handling, and the click handler all stay as they are. The existing comment still holds. With no pages, the last-page index is -1, so onGuideFinished never proceeds.

Before finishing, I need to look at the guide layout to confirm the types behind those IDs. The pager must be a ViewPager, and the indicator must be something that accepts setViewPager and setOnPageChangeListener. I should also search for any other code that still uses the old binding names. A test should check three things: the button appears only on the final page, a one-page guide shows the button immediately with the indicator hidden, and tapping the button reaches onGuideFinished.